The power-budget tool's two follow-up buttons do nothing when tapped. They should open battery runtime and solar size respectively, prefilled from the budget's results as a draft the user checks before calculating. That way budget figures carry over without retyping.

Today the route dispatch in ComposableBody handles a SourceRef by calling ToolDetailScreen with the tool id and a literal null for the seed, with a trailing mask of 8. That trailing argument probably marks the seed parameter as defaulted. So even if a route carried a draft, the detail screen would never see it. The follow-up buttons navigate nowhere yet. To fix this, I'm giving SourceRef a seed field with a one-argument constructor that defaults it to null, so existing call sites keep opening tools normally. TableAction builds the ToolSeed from the budget results and navigates with both id and seed.

On this side, the dispatch passes ((SourceRef) route).seed through and sets the mask to 0. A null seed is now passed explicitly rather than treated as a default, and that should still mean "open normally" as long as ToolDetailScreen handles null; I'll check it does. persistToolState also needs to forward the seed into the calculation panel so the notice appears. Tests should cover two things. Tapping each button lands on the right tool with the load or daily field prefilled. A plain tools-list row still opens unseeded.